The place search on the "select location" screen is wired to internal, unclearly named classes of the map SDK instead of its public search API. The task object, the field its callback sits in, the shared executor and the result callback all live under packages and names that mean nothing to a reader, and the callback comes from an unrelated push-SDK package. This is fragile and hard to follow. Keyword search with paging should work through the SDK's documented POI search and listener, with the same paging and error behaviour as today.

Today the search in SelectLocationActivity sets pageNum on poiQuery to pageIndex when it is positive and to 1 otherwise. It then builds a D4_2 task from the query, catching any exception and rethrowing only a SearchException. The callback is a u_2 instance from a com.xiaomi.mipush.sdk package, written straight into the task's field c. To run the search it takes an executor holder from W1_2.a(), wraps the task in g1_2(1, queryTask), casts the holder's field a to ThreadPoolExecutor and executes it. If that executor is null, nothing runs. Any Throwable is printed and swallowed. None of these names say what they are, and the code depends on their internal layout.

The public API already covers each step. PoiSearchV2 takes the context and a PoiSearchV2.Query. setOnPoiSearchListener replaces the raw field write. searchPOIAsyn replaces the executor lookup and the g1_2 wrapper. AMapException is the documented error type to rethrow. I can import the Query class under the existing alias PoiSearchQuery so the rest of the file keeps its type name. I keep the try/catch shape: a constructor failure other than AMapException leaves queryTask null, so no search runs, and any Throwable from starting the search is still printed.

The callback needs a real implementation of PoiSearchV2.OnPoiSearchListener, so I am adding a PoiSearchListener class that holds the activity. It always calls finishLoadMore. It ignores a result when the code is not 1000 or the result is null. It replaces poiList when pageIndex is 1 or less and appends otherwise, then notifies the adapter. It ends paging when a page has fewer than 10 items. Because it adds non-null PoiItemV2 values, poiList can become ArrayList<Any>. Whatever reads poiList, such as the adapter binding, probably still needs a check for item type. The ThreadPoolExecutor import and the comment about a null executor become stale, so I should look at removing them.

A test should pin down four things. A page-1 result replaces the list and a later page appends. A page with fewer than 10 items triggers finishLoadMoreWithNoMoreData. A non-1000 code or null result leaves the list untouched but still finishes load-more. An AMapException from building the search propagates.